Templates that the server sends as JSON don't load correctly into TemplateModel. The server uses short field keys: "items" for a page's elements, "radius", "dx" and "dy" for shadows, "text" for a text element's style, "color" for a page background, and "size_min", "line_spacing" and "bgcolor" for text style. Gson leaves the matching Java fields empty, so pages come up with no elements, shadows are missing, text uses default styling and backgrounds stay white. We need server templates to parse fully. We also need a way to mark a template as built-in, since built-in templates use a default page version of 1.

TemplateModel is read with Gson. Only some of its fields carry @SerializedName today, such as "size" and "pages" on the model. Everything else falls back to the Java field name. TemplatePage.elements, the shadowRadius, shadowDx and shadowDy fields on the shape, image and text-style classes, TextElement.textStyle, the page's bgColor, and TextStyle's sizeMin, lineSpacing and bgColor all have names that differ from the keys the server sends. Those fields stay null or zero after parsing. bgColor keeps its initializer "#FFFFFFFF", which is why pages render white.

I'll add @SerializedName to each of these fields and leave the Java names alone. Renaming the fields would also work for Gson, but code that constructs and reads these elements probably refers to the current names, and the camelCase names read better in Java. The same key, such as "radius", means the shadow radius on ColorBlockElement, ImageElement, OvalElement, RoundRectElement and TextStyle. That is fine, because each annotation only applies inside its own class. RoundRectElement also has rx and ry, and those need a check against the server JSON. I'll also add an int isDefault to mark built-in templates. It has no annotation for now, so Gson only fills it if the payload has a key named "isDefault". Whether it should be set in code instead still needs a look.

One edge case is persistence. If locally cached templates were written by Gson under the old field names, they won't read back the same way once the annotations change the keys. Gson's alternate attribute could accept both names. I'll check whether such caches exist before deciding. Any bundled template JSON or hand-written serializer that uses the old keys needs updating too.

A test should parse a sample server template and check three things. First, pages contain their items with the correct element subclasses. Second, shadow radius, dx and dy land in each element type and in TextStyle. Third, a text element's style fills sizeMin, lineSpacing and bgColor, and a page's "color" overrides the white default. A round-trip serialize/parse test would confirm the keys are emitted consistently.